The camera screen's click handlers in CameraActivity are named by position: onFirstViewClick through onEighthViewClick. From a name alone you cannot tell which one closes the screen, cycles the flash, steps through filters, toggles the watermark, switches between picture and video mode, or runs the record button. You have to read each body or its comment. Rename them after what they do, without changing any behaviour, so the camera screen and the listener that dispatches to it are easier to read and maintain.

Right now CameraActivity exposes eight static handlers, onFirstViewClick to onEighthViewClick. Each takes the activity and the clicked View. Their bodies are short and distinct. The first calls finish. The second moves to the next entry in mFlashList and returns early if that list is empty. The third and fourth call showFilter with -1 and 1. The fifth flips watermarkView between VISIBLE and GONE. The sixth and seventh call selectMode with Mode.PICTURE and Mode.VIDEO. The eighth takes a picture snapshot in picture mode and starts or stops a video otherwise. Only the doc comments say what each handler is for, and the ordinal names tie meaning to a click position that has nothing to do with behaviour.

I'll rename each method after its action: onBackClick, onFlashClick, onPrevFilterClick, onNextFilterClick, onWatermarkClick, onPictureModeClick, onVideoModeClick and onRecordClick. I'm leaving the bodies, signatures and static form alone, so this is a pure rename. Another option is to fold the handlers into CameraClickListener or switch to per-view lambdas, but that changes structure and wiring. The readability problem is in the names, so the rename alone fixes it with the least risk.

The one caller that has to change is CameraClickListener.onClick. It switches on position: cases 0 to 6 map to the first seven handlers, and the default branch goes to the eighth. I'll keep that mapping exactly, with the default branch now calling onRecordClick. Before finishing I should search the project for any other reference to the old names, such as layout or data-binding expressions, because a missed one would fail the build. A test should confirm that each position still reaches the same behaviour: 0 finishes the activity, 5 and 6 select the expected Mode, and a position past 6 falls through to recording.